The way code obtains a Kotlin class reference for a Java class is inconsistent across the project. The composable screens, the DI definitions and the lambdas each go through a project-local reflection wrapper with unclear names. The goal is for all of them to use the standard Kotlin runtime entry point, so dependency lookups read the same everywhere and depend on no project-specific shim.

Today ScreenComposables3 imports Reflection from app.support and builds each class key with Reflection.factory.getOrCreateKotlinClass(...). This happens for GlobalTorneRaController and for Analytics, inside the remembered-value blocks that call theme.get. Other files do the same job with different helpers, such as A_2.a.b(...) or hf's Reflection.a.b(...). The result is several ways to produce one KClass, and the names are unclear. kotlin.jvm.internal.Reflection already has a static getOrCreateKotlinClass(Class), so I switch the import to it and call it directly, with no factory hop.

The remember logic stays the same. The composer.changed checks, the emptyComposerKey comparison, updateRememberedValue and endReplaceGroup(false) are all untouched. Only the argument passed to theme.get changes. The returned KClass should probably compare equal to what the old factory produced, since lookups depend on key equality. That still needs a check for the app.support wrapper. The other files (DispatchLambda, ScreenLambdas, DefinitionFactory) move to the same call, and any unused wrapper imports or locals go away, such as ScreenLambdas' `ref`. A test should confirm that GlobalTorneRaController and Analytics still resolve through theme.get after the switch.